When scrolling the message list, some rows show a red favorite heart even though they are not favorites. Recycled rows keep the icon from whatever they showed before. Each row should show the filled heart only when it really is a favorite. Separately, loading favorites leaves a database cursor open.

In onBindViewHolder the adapter loops over favorites. When an entry has the same text and the same type as the message at this position, it sets the red icon and stops the loop. Nothing ever sets the empty icon, so a recycled holder that last showed a favorite keeps the red heart when it is bound to a row with no match. The cause is that the holder's state is not reset on each bind. The fix is to set the border drawable, ic_favorite_border_black_24dp, before the loop, so the loop only upgrades it. The favorites adapter has the same bug, with its favoriteIcon, and needs the same reset. A test should bind a favorite, then bind a non-favorite row with the same holder, and check that the icon shows as empty.

The method that reads favorites goes through the cursor with a do/while and then closes dbHelper.db, but it never closes the cursor, so cursors leak on every call. I'll close the cursor after the loop and before the database. The loop only runs when the cursor has rows, so the close must sit outside that block to also cover an empty result.